In the medication suggestion usage card, the doctor-entered quantity field misbehaves. If the doctor clears the number, the previously stored count is kept instead of being treated as unset. Also, each time the card is rebound, the text-change listener is attached again. After the doctor clears the field, the stored quantity should go back to unset (0), and each view should react to edits only once.

Today the bind code finds the `number` TextView, fills it through `setTextViewForInt` (a count of 0 shows the prompt as a hint), and then calls `addTextChangedListener(numberFromDoctorTvwatcher)`. Nothing ever removes that listener. Views are probably reused when the card is rebound, so watchers pile up and an old watcher can keep writing into whatever drug info it was bound to. In `onTextChanged`, empty text is skipped entirely, so clearing the field leaves the old `countFromDoctor` in place. That clashes with the card's own convention that 0 means unset.

My plan is to keep the currently attached watcher in the view's tag, keyed by `R.id.number`. Before setting the text, I remove the previous watcher, which also stops the programmatic set from firing a stale listener, then add the new one and record it. I'm choosing a keyed tag over a field because the watcher belongs to the view, and keying avoids clobbering any plain tag. For empty text I will call `setCountFromDoctor(0)`. Unparseable text still only logs and keeps the stored count. Tests should check that clearing the field gives 0, that rebinding leaves exactly one active watcher, and that typing a valid number updates the count.